The loopback tests for the HTTP connection helpers have grown heavier than what they check. The header-echo test guards a plain map with hand-written synchronized blocks on both the server and test side, reads each request header in a different way, and asserts things unrelated to its purpose, such as the proxy-authentication check. The sibling proxy, download and HTTPS redirect tests carry similar repeated or incidental checks and roundabout setup. I want these tests shorter and focused on the behaviour they are named for, while still pinning down the method, headers and body that reach the server.

The handler in HttpURLConnectionUtilsTest runs on the server's thread and writes into a LinkedHashMap, and the test method reads that map afterwards. That is why both sides wrap their access in synchronized (seen). It works, but it adds noise to a test whose point is that the helpers send the right method, headers and body. Header capture is also inconsistent. Content-Type and Authorization go through getFirst, while X-Token goes through get, wrapped in String.valueOf, because it has two values. A reader has to notice that the expectations come in two shapes.

I plan to make seen a ConcurrentHashMap so the map itself handles the cross-thread access and both synchronized blocks disappear. The handler can then loop over the three header names and store String.valueOf(getRequestHeaders().get(name)) for each one. That uniform form matters for more than looks. A ConcurrentHashMap rejects null values, and getFirst returns null for an absent header, whereas String.valueOf of a missing list gives the string "null". The assertions then all compare list renderings: "[application/x-www-form-urlencoded]", "[a, b]" and "[" + authorization + "]". The body assertion stays the same. I'll read the request body directly and drop the try-with-resources around it. Loopback.reply probably finishes the exchange and releases the stream, but I should confirm that before relying on it.

The test also asserts that isProxyAuthenticationFailed is false on a 200 response. That belongs to HttpResponseUtils, not to the connection helpers this test targets, so I'll drop it along with the assertFalse import. The InputStream and List imports will also be unused. LinkedHashMap is still imported; I need to check whether anything else in the file uses it before deciding its fate.

The other tests get the same treatment. In ProxyTest, the second resolve call on the same loopback URL only repeats the first, so it goes, and the expected selector calls shrink to one "select http://127.0.0.1/crl". FileDownloaderTest's redirect test is about following hops and the final code, so the "OK" message check is incidental there. In HttpsTest, the per-index loop builds two handler closures, each needing a try/catch around Loopback.url. I'll replace it with one shared handler that picks the other server by comparing the local port with servers[0]'s. It builds the Location with an explicit http or https scheme and replies 302 or 200 from one call. The three-hop and four-hop expectations of 200 and 302 stay the same.

What the header test must still pin down is that the server sees POST, the form content type, both X-Token values in order, the exact Authorization value and the exact body. The switch to list renderings must not loosen any of those checks.